When the collage picks a random texture, the texture meant to be excluded can still appear. Also, when photos are re-laid out into the frame's slots, any stickers on the collage disappear. Textures should honour the exclusion, and stickers should stay on the canvas after re-layout.

In the texture setup, `pickRandom(PhotoApplication2.textureResIds)` is called once only to compare against `R.drawable.txtpltfont`. If that first pick is not the font texture, the else branch calls `pickRandom` again. That second call is independent, so it can return `txtpltfont` after all. The fix is to pick once into `textureResId`, then swap in `texturephotos03` if it equals `txtpltfont`. That guarantees the excluded texture never reaches `makeMaskedTexture`. Re-picking in a loop would also work, but a single pick with a fallback is simpler and always ends.

In the re-layout loop, stickers hit the `continue` branch along with non-`PhotoItem` elements and overflow photos. They are never handed back to `photoCanvas`, so they vanish, probably because the canvas items were cleared before the loop; that still needs a look. Inside that branch I will call `photoCanvas.addItem(element)` for sticker items so they keep their current state. I also need to check whether this interleaving changes sticker z-order relative to photos. A test should confirm that stickers survive re-layout unchanged, and that the chosen texture is never `txtpltfont`.